The death-cost lookup in DeathMoneyPlugin works out a group's charge, percent of the current balance or a flat amount, with the same expression written twice. Once to choose the cheapest group and once to return it. The rule should live with GroupCost so that it is defined once and the two uses cannot drift apart.

Right now, when a permissions provider is present, the method collects the player's groups. It picks the configured GroupCost with the smallest charge and returns that charge. The charge formula, (balance/100.0)*cost for a percent group and cost otherwise, appears inline in the comparator and again in the return. If one copy changes and the other does not, the group chosen would no longer match the amount charged. GroupCost already knows isPercent and cost, so it should own the calculation. I'll add getCharge(double balance) to it and move the explanatory comment with it. Both call sites in the plugin then call it with eco.getBalance(player).

I'm not reusing compareTo. It orders by the raw cost number alone, so it mixes percent and flat values. The comparator has to compare actual charges. Behaviour should stay exactly the same. A test should pin getCharge at 25 for a balance of 250 with a percent cost of 10. It should return the flat cost unchanged whatever the balance. It should also confirm that the cheapest effective charge wins between a percent group and a flat group.